The claim graph tests still check that the goal setting screen in the eight-electrode module (SetGoalActivity) opens on its goal type page, even though nothing in the app starts that screen. The suite should cover only the screens users can reach, here the offline data claim screen. It should no longer carry a check that ties the build to an unreachable screen and its fragments. Coverage of the claim screens must stay as it is.

Today ClaimGraphsTest builds each activity with a plain Intent and no extras, the way the scale home pages open the claim screens. It then reads the primary navigation fragment of the host and compares it to the expected first page. Alongside the claim checks, setGoalOpensGoalType does the same for SetGoalActivity inside fragmentContainerView2 and expects GoalTypeFragment. The helper's own comment admits that nothing starts SetGoalActivity, so this test guards a screen no caller opens. It pins that activity, its layout id and GoalTypeFragment in place for no user-facing reason. Other tests elsewhere in the project are being dropped in the same sweep, probably because the screens behind them are going away.

I could keep the test and give it an invented caller, but that would be protecting dead code. Instead I drop setGoalOpensGoalType and the now-unused imports of SetGoalActivity and GoalTypeFragment. I narrow the class doc to say only the claim screens are covered, and remove the aside about SetGoalActivity from the comment in firstPage. The firstPage helper stays as it is, because the claim tests still use it.

What has to keep holding is that OfflineDataClaimActivity, opened with a bare Intent, shows OfflineDataClaimFragment in claim_fragment. Any other claim tests in the file are untouched. If SetGoalActivity or GoalTypeFragment are removed in other files, this file no longer references them, so it still compiles. Whether the activity's manifest entry or resources also need cleanup still needs a look.